The sanity check monitor runs only a fixed set of database checks: node agent versus VM, duplicated measures, duplicate VM UUIDs and multiple open VM relationships. Two more checks are now wanted. One should flag multiple links. The other should report aggregation status. Operators should see both as rows in the same check panel and run them with the existing ones, without a separate tool, so these problems get caught during routine monitoring.

SanityCheckMonitor builds a CheckPanel and registers each check with addRow, passing a name constant and an instance built from the logger, the DB2 connection and the frame. After the last row it calls checkPanel.initialize(). A comment there says the panel is initialized after all rows are added and before it is shown or run. The DuplicateVMUuids row, keyed by CHECK_DUP_VMUUIDS, is the last one today. The new checks are missing only because nothing registers them.

Two check classes, MultiLinkCheck and AggregationStatusCheck, should live next to the others in the checks package. They need to take the same (log, connection, frame) constructor arguments so they fit the pattern. Adding them the same way the others were added is enough: two private static final name constants, CHECK_MULTI_LINK and CHECK_AGGREGATION, alongside CHECK_DUP_VMUUIDS, two imports, and two addRow calls after the DuplicateVMUuids row. The calls must sit before initialize(), or the panel would not include them. I'll keep the constant strings equal to the field names, as the existing CHECK_DUP_VMUUIDS constant does, in case CheckPanel uses them as labels or keys. I still need to check that in CheckPanel.

A test should confirm that the panel ends up with all its rows, the two new ones last, and that each new check runs against a database without throwing. The SQL inside the two new classes needs its own review against the schema.